The class that draws the menu frame is called ProgressBar, although the menu screen uses it only for its frame and selector images. The name misleads anyone reading the menu code into expecting a progress indicator. I want the class to have a name that matches its role as the menu frame, with the drawing behaviour left as it is.

MenuScreen keeps a static field named frame of type ProgressBar. loadImages first tries to build it from a single full frame image plus the selector image. If that fails, it falls back to the six-image constructor: left and right caps, a centre tile, two fill images and the selector. Nothing about how it is used suggests a progress bar. Its fields, such as leftCap, rightCap and backgroundImage, describe a frame. The mismatch is only in the name, so I am renaming the class to MenuFrame and not adding a wrapper or a subclass, which would keep the misleading type around.

The rename touches the class declaration and both constructors in its own file. In MenuScreen it touches the field type and both construction sites. Fields, constructor signatures and the fallback order stay the same. Other references to ProgressBar elsewhere in the project probably exist and still need a search. A build that compiles cleanly, and a menu that draws exactly as before on both loading paths, is what to check.